In the recommendation detail list, a row that is scrolled out and reused for another member can keep a title label hidden even though the new member has titles to show. Each row should show exactly the titles its own member has, however rows are reused.

In getView the adapter reads the member's title list from getSearchZhicheng() and branches on its size. When the size is 2, it sets the text of tv3 and tv4. The other branches probably hide one or both of those views when there are fewer titles. Nothing ever sets them back to VISIBLE. So once a recycled row has had a title hidden, it stays hidden when the row is bound to a member with more titles. The label then never appears, even when its text is set.

I could add a VISIBLE call inside every branch that fills a label. Resetting both tv3 and tv4 to VISIBLE right after reading the list is simpler, because the later branches only have to hide what they don't use. This matches the reset-first approach being applied to the mote_zhiye slots and the shenfen buttons elsewhere. The comment above the code should describe the new behaviour. A test should bind one position, then pass that same view back as convertView for a member with more titles, and assert that the second title view is VISIBLE.